In the fuel level setting bottom dialog, closing it with the close icon or by tapping the option that is already selected leaves its background result collector running. Every dismissal path should stop that collector, so nothing leaks or reacts after the dialog is gone.

The dialog's bind block starts a coroutine with MainScope().launch that collects results of the preference update. According to its comment, a true result dismisses the dialog and then cancels the collecting scope. The close icon and the "already selected" branches of graphicsView and fuelView call dialog.xDismiss() directly and never touch that coroutine. On those paths the collector keeps running after the dialog is gone. It holds the binding and the dialog, and it could still react to a later emission and call opt. Each fresh MainScope is never cancelled, so every such dismissal probably leaks another collector.

I want to keep the Job that launch returns and call job.cancel() before each of the three early dismissals. Using a scope tied to the dialog's lifecycle would be cleaner, but that depends on how CommonBottomDialog and xDismiss work, and I still need to look at those. The success path already cancels itself, so I leave it alone.

A test should open the dialog, close it via ivClose and via the already-selected option, then emit a result and check that opt is not called and the job is cancelled.